The channel's record setting page needs to read and flip record switches per channel, not only per device. Today the device net provider can only set a device-level ability switch. It has no way to set a switch on a specific channel, and no way to read the current on/off state of device and channel switches. Without this, the page cannot show the local record and SD-card storage switches or toggle them for a channel.

Right now setAbilitySwitch starts a Thread and calls the SaaS provider's setAbilityStatus with an empty channel id, "on" or "off", and a 15000 timeout. It posts what 1 with the result, or what 2 with the BusinessException's error code in arg1. The interface is gaining getAbilityStatus and setChannelAbilitySwitch, and this provider has to implement both. The SaaS call already takes a channel id, so I'll make setChannelAbilitySwitch the real implementation. setAbilitySwitch then simply delegates with "" as the channel, which keeps its existing behaviour. I could copy the thread and try/catch block into each new method, but that would mean two copies of the same message protocol. Instead I'll pull it into a private answer(handler, call) helper that runs the call off the caller's thread and reuses the what 1 / what 2 convention.

For getAbilityStatus, the SaaS provider expects mutable device keys and a map from channel id to key lists. I only add the channel entry when both the channel id and the channel keys are non-empty. Otherwise I pass an empty map, so a device-only query doesn't send a blank channel. Null deviceKeys pass through as null. RecordSettingPresenter also moves from setDeviceAbilitySwitch to setAbilitySwitch. A test should pin down that a null or empty channel yields an empty map, and that errors arrive as what 2 with the code in arg1.